In the back-press handling of WorkoutDetailActivity, each `when` branch checks the fragment's type and then casts it to that same type again before calling `onBackPressed()`. The compiler flags these casts as redundant, and they clutter the code. They should go, with back-press behaviour left exactly as it is.

The back handling in WorkoutDetailActivity branches on the current fragment with `when (fragment)`. It handles LiveWorkoutFragment, LiveCardioFragment, SingleVideoFragment and RepWeightEditFragment, and each of those branches writes `(fragment as X).onBackPressed()` even though the `is X` check has just matched. Kotlin smart-casts the subject inside a matching `is` branch, so these casts do nothing at runtime and only add noise and warnings. Smart-casting works only if `fragment` is a stable value, such as a local `val`. Because the explicit casts are there, I should confirm that it is one before dropping them, or the code may stop compiling.

The fix is to call `fragment.onBackPressed()` directly in each of those four branches. I leave the WorkoutSettingFragment branch and the other control flow alone. Behaviour should be identical, so a successful build plus the existing back-navigation checks for each fragment type should be enough.